SwitchingDataSource refers to its reactive types and schedulers through short, unreadable names such as tf.c_2, pg.a_2.h and og.a_2.b(). That makes the class hard to read and maintain. It should use the standard RxJava names for the disposable, the update subject and the IO scheduler, with no change in behaviour.

Today the class stores its subscription in a lateinit field typed tf.c_2 and builds `updates` with pg.a_2.h<Any>(). Its remote stream subscribes on og.a_2.b(). These names are unclear and give a reader no hint of what they do. The same cleanup runs across other files. There, c_2 becomes Disposable, b_2 becomes CompositeDisposable, og.a_2.b() becomes Schedulers.io() and sf.a_2.a() becomes AndroidSchedulers.mainThread(). I follow that mapping here: the field becomes io.reactivex.disposables.Disposable and the scheduler becomes Schedulers.io().

pg.a_2.h appears only in this class. I read it as BehaviorSubject.create, but the choice matters, because a BehaviorSubject replays the latest update to new subscribers and a PublishSubject does not. I still need to confirm which subject pg.a_2 really is before committing. I use fully qualified names inline, as MediaMatrixWidgetLayout does, so the imports stay untouched. A test should check that matching updates reach `updates` subscribers, that non-matching ones are dropped, and that a late subscriber sees the same replay as before.